The settings view model's field names are misleading. The flow that carries the snackbar message is exposed as a "unit state", as if it were the temperature unit, and the class comment calls it a shared unit/dialog flow. On top of that, the same two flows are each reachable through three public fields with different names. Readers cannot tell which is the message and which is the temperature unit. I want each flow named for what it holds, the duplicate aliases gone, and the class comment accurate, with no change in behaviour.

Today the constructor creates one flow starting at null and assigns it to unitState and unitStateFlow. Near the end it assigns the same flow to message as well, and message is declared separately below the constructor with the comment "the unit/message flow under the name the screen reads". The temperature unit flow, built from the matched stored value, is likewise held in temperatureUnit, temperatureUnitFlow and widgetState. So the message has three names, two of which suggest a unit. The cause is naming alone; the values themselves are right.

I'll keep two names per flow and declare them together at the top with their doc comments. The snackbar flow becomes message plus messageFlow. That keeps the existing "both fields alias one flow starting at null" comment true. The temperature flow becomes temperatureUnit plus widgetState. The late assignments to message and widgetState go away, because both are now set where their flows are created. I could instead rename unitState to message and drop the other alias entirely. But something probably reads the second name (messageFlow, the renamed unitStateFlow) as the mutable handle, so I keep a pair. appearanceState stays as it is, still assigned from ThemeManager.themeMode. The ordering around PremiumSetup.loader and init is untouched, and its comment still holds.

Anything that reads unitState, unitStateFlow or temperatureUnitFlow needs a look and an update, since those names disappear. In the same pass, SettingsIntentAction's field action becomes viewModel and its leftover local names get clearer. A test should pin down that message and messageFlow are the same instance and start at null. It should also check that widgetState and temperatureUnit are the same instance, holding the unit matched from the stored preference.